In LiveAdasActivity, the helpers that register and unregister the broadcast receiver for Bluetooth/OBD notifications are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, and the names sit next to the framework's own registerReceiver and unregisterReceiver, which invites confusion. They should carry names that say they handle the Bluetooth receiver. Behaviour must not change.

Right now registerReceiver2 builds an IntentFilter with Bluetooth actions such as "android.smartcar.bluetooth.connected". It registers the receiver and then sends a check broadcast. unregisterReceiver2 checks receiverRegistered and calls unregisterReceiver(receiver) inside a try. Both names shadow the Android methods in spirit and only differ by a digit, so readers have to open them to tell them apart from the platform calls. The inline comment at the call site already explains the purpose in Korean, which shows the name alone isn't carrying it. I'm renaming both to registerBluetoothReceiver and unregisterBluetoothReceiver.

Both methods are private, so the only callers live in this activity. One is the call right after the fragment transaction commits, before startBluetoothService. The other is in the teardown path, before stopPhoneListening and the locatorHelper cleanup. I'll update those two sites and leave the bodies, the receiverRegistered guard and the try block untouched. I'll also grep the file for any other reference or reflective use of the old names, though being private makes that unlikely. There's no behaviour to test beyond compiling. A quick manual check that Bluetooth connect and disconnect broadcasts still reach the activity, and that exiting doesn't throw on unregister, covers it.